The contact relationship section of the client form builds its rows using names the rest of the module no longer uses. It still calls the old NameUtils helper for display names and passes section, label, key and editable to the row constructors. It also collects the rows into an untyped list. The rows should use the same display-name call and row property names as the other client screens, and the list should be typed so the section-header adapter can consume it. The screen should look and behave exactly as it does today.

Today the holder resolves the related client and builds its contact rows. It takes the name from NameUtils.clientDisplayName when the client is found and falls back to source.relatedClientName when it is not. It then assembles a read-only "Contact Info" row and three relationship rows: an editable relationship value, an emergency-contact switcher and a remove button. Each relationship row is told apart by CONTEXT_RELATIONSHIP, CONTEXT_EMERGENCY or CONTEXT_REMOVE. The rows go into a mutableListOf<Any>.

The other call sites I'm touching are ClientEmailCollector, ClientPhoneCollector, ClientContactViewState and ClientToClientFormViewState. They are moving to a clientDisplayName extension on Client, so this file should do the same. The row models appear to name their fields headerTitle, title, value, enabled, context and text, matching the headerTitle convention that ClientContactViewState already uses for SectionHeaderAdapter. So I rename the constructor arguments to match. section becomes headerTitle, label becomes title on the item state and text on the button, key becomes context, and editable becomes enabled. The values passed stay the same, so the header grouping, enabled flags and context keys are preserved. I'm not adding a mapping layer or keeping NameUtils as a shim, because every other consumer is switching and one naming scheme is simpler.

The list's element type becomes SectionHeaderAdapter.HeaderTitleProvider instead of Any. That only works if ClientFormItemState, ClientFormSwitcherItem and ClientFormButtonState all implement it, and if whatever ClientToClientDetailsItemHolder.contactInfo, contactPhones and contactEmails return is compatible, since those results are added with addAll. I still need to check both points. The comment above the list says it is typed as Any. Once the type changes, that comment is stale and should be reworded to explain the mixed row types rather than the old type.

The behaviour to pin down in tests is unchanged output. With a stored related client, the first row's value should be that client's display name. With no stored client, it should be relatedClientName. The relationship row should carry CONTEXT_RELATIONSHIP and be enabled. The switcher should carry CONTEXT_EMERGENCY, with isChecked following source.emergencyContact. The button should carry CONTEXT_REMOVE with the remove label. All three relationship rows should have relationshipLabel as their header, and the contact rows should sit between the name row and the relationship rows.